The onboarding title-and-description composable names its parameters titleRes and titleDesc. These names are clumsy, and titleDesc reads as if the description belonged to the title. Callers that pass arguments by name should be able to write title and desc. The goal is a clearer API for onboarding screens, with no change to how they look or behave.

OnBoardingTopTitleAndDesc takes a @StringRes Int called titleRes and a nullable AnnotatedString called titleDesc. It resolves the title with stringResource and draws it with customText at 38sp with a 45sp line height. The spacer and the description are drawn only when the description is non-null. I want the parameters to be title and desc. The Res suffix adds nothing next to the @StringRes annotation, and "desc" describes the screen rather than the title.

The change is only a rename, so the body keeps its logic and only the references move to the new names. That keeps the 20dp spacer inside the null check and leaves maxLines and the font sizes alone. Kotlin named arguments are part of the call-site contract, so I still need to look for callers that write titleRes = or titleDesc =. Those will stop compiling and have to be updated. Positional callers are unaffected. A test, or just a compile plus a preview, should confirm that the title renders, and that a null desc produces no spacer and no description text.